The survey preview screen breaks when a survey or its questions contain text with single quotes, backslashes, newlines or similar characters. The preview then fails to load or shows wrong data. Any survey content should reach the preview page intact.

In WebPreviewActivity, the preview is filled by building a JavaScript call to setPreviewQuestions with String.format. The survey and question JSON strings are each placed inside single quotes. Gson's output is not escaped for a single-quoted JavaScript string literal. Gson escapes an apostrophe in a title or option as \u0027, but a backslash escape in the JSON gets read a second time by the JavaScript parser. That way the payload is corrupted before setPreviewQuestions sees it.

I want to keep the page-side contract, which is that setPreviewQuestions gets two JSON strings. So I pass each JSON string through Gson's toJson a second time. That turns it into a double-quoted, fully escaped JavaScript string literal, and I drop the surrounding single quotes from the format. That is simpler than escaping characters by hand, and the web side needs no change, because the JSON text it receives is the same as before. The passcode hashing before this call is left as it is. A test should preview a survey whose text has apostrophes, double quotes, backslashes, newlines and non-ASCII characters, then check that setPreviewQuestions gets back the same JSON that went in.